The filter views and many other UI classes type their callbacks as `oe.e_2`, a consumer type whose name says nothing and which is hard to find or document. These callbacks should use RxJava's standard `Consumer` type, so the code is readable and matches the rest of the reactive stack.

Right now `FiltersBlockViewHolder` takes `onSelectionChangedListener` as `e_2<Unit>` and `onCustomDateClick` as `e_2<Optional<DateRange>>`, both imported from `oe`. The same unclear type is used in `FiltersAdapter`, `FiltersBlockAdapter`, the Epoxy model and its partial builder, `ReactiveFragment`, and several fragments and a view model. These are probably all the same single-method consumer, so I can swap in `io.reactivex.functions.Consumer` here with only an import change and a new parameter type. The callers already pass consumers built as lambdas or relays, so the values need no changes.

This only holds if every producer and caller switches in the same step. `FiltersBlockAdapter` hands its `selectionChangedListener` to this holder, and `FiltersAdapter` receives the same callbacks. Where relays are exposed as consumers, as in `OnboardingViewModel`, I still need to check that the relay type really is assignable to `Consumer`. The Java builder interface has to change too. A compile of the whole module is the real check. A small test that the selection callback still fires on filter changes would lock in the behaviour.